DiskCache's expiry check builds the length of a day from a hand-multiplied literal, 24L * 3600 * 1000. The literal is hard to read and easy to get wrong. The same kind of arithmetic shows up in other time checks in the codebase. Each duration should say plainly what it means, and expiry behaviour should stay exactly the same.

When DiskCache reads an entry, it takes the stored timestamp and drops the entry if maxAgeDays is positive and the timestamp is older than System.currentTimeMillis() minus maxAgeDays days. The day length is written as 24L * 3600 * 1000. That is correct, but a reader has to check the multiplication. It also relies on the leading L to keep the arithmetic in long; without it, multiplying by a large maxAgeDays could overflow. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. I'll use it rather than add a constant of our own, so that PrefCache (DAY_IN_MILLIS) and PackageUtil (MINUTE_IN_MILLIS) can lean on the same platform constants.

The result doesn't change. The comparison stays strictly less-than. Zero or negative maxAgeDays still turns expiry off. Expired entries are still removed, and the callback still gets null. The only other edit in this file is the android.text.format.DateUtils import.

A test should pin the boundary with maxAgeDays of 7: an entry older than 604,800,000 ms is evicted, and a newer one is kept. It should also confirm that a maxAgeDays of 0 never expires anything.